The no-auth POST helper `post2` and its sibling `postWithOptionalAuth` have misleading signatures: the argument that is really the URL is called `content`, and the one that is really the request body is called `requestTag`. Callers easily mix them up. Rename the helper to plain `post` with honest parameter names, without changing behaviour.

Right now `post2` takes `content`, a handler and `requestTag`. It passes `content` to `submit` in the slot right after the leading null, and `postWithOptionalAuth` passes its `url` in that same slot. So `content` is really the URL. The last argument, `requestTag`, is probably the payload, not a tag. The names invite callers to pass a body as the first argument. I'll rename `post2` to `post` with parameters `url`, handler and `body`. I'll also rename `requestTag` to `body` in `postWithOptionalAuth`, including where it reaches `submit`. The `submit` call stays the same: null, then the URL, then `defaultHeaders()`, the handler and the body.

I'm renaming rather than adding a clean wrapper next to `post2`. Keeping both would leave two names for one action and keep the confusing one alive. The method rename breaks every caller of `post2`, so each call site needs updating. I also need to check that no `post` with the same signature already exists, because that would clash. A test should confirm that `post` forwards the URL and body to `submit` in the right positions with the default headers.